The preferences screen, like several other screens in the app, gets its click streams, seek-bar progress streams and runtime-permission requests through helper classes whose names and packages are unclear and differ from file to file. The same click helper is imported from several unrelated packages across the app, so nobody can tell which one is meant or maintain them together. I want these screens to rely on the standard Rx view-binding and Rx permission libraries instead. The behaviour the user sees must not change: dialogs, defaults, saving rules and the contacts-permission flow stay the same.

In PreferencesFragment, `checkContactPermissions` and the rationale branch build a `PermissionRequester` from `getLifecycleActivity()`. They call `request(Manifest.permission.READ_CONTACTS)` or `shouldShowRequestPermissionRationale(...)` on it and observe on the main thread. The learn-contacts popup, the key-press sound dialog and the vibration dialog subscribe to buttons through `ViewClicks.clicks(...)` and to seek bars through `SeekBarChangeEvents.changes(...)`. Each subscription yields a `Disposable`, and the dialogs collect theirs in `mCompositeDisposable`. The logic in the consumers is sound: OK saves, Default saves 3 or 33 right away, and Cancel dismisses without writing. Only where the streams come from is the problem.

The helpers are a poor fit. Their packages are unclear: `permissions`, `seekbar` and `clicks` here, and `cc`, `ab`, `za`, `binding` and `viewclicks` elsewhere. The class names drift too, for example `SeekBarEvents` next to `SeekBarChangeEvents`. These are plainly meant to be one click source, one seek-bar source and one permission requester. RxBinding2's `RxView` and `RxSeekBar` and the rxpermissions2 `RxPermissions` cover exactly those roles. They sit on the same RxJava 2 types already imported here (`Disposable`, `Consumer`, `AndroidSchedulers`), so each call site needs only a different class name. I could wrap the libraries in one in-house helper so the call sites keep their current names. That would add another layer to maintain, though, and it would not remove the naming confusion that prompted this. Calling the libraries directly is the clearer choice.

On signatures: `RxView.clicks` emits `Object`, which matches the existing `Consumer<Object>` subscribers. `RxSeekBar.changes` emits `Integer`, which matches `Consumer<Integer>`. For permissions, I keep the method names this file already calls, `request` and `shouldShowRequestPermissionRationale(activity, permission)`. Those probably line up with the library API, but I still want to confirm the rationale call's signature and emitted type against what the subscriber expects. The Kotlin keyboard fragment calls `requestPermission` and `requestPermissionWithRationale`. Those names need a look too, since they may not exist on the library class.

There is one behavioural edge I need to keep in mind. I believe `RxSeekBar.changes` emits the seek bar's current progress as soon as it is subscribed. If so, `mProgress_set_sound` and `mProgress_set_vibration`, along with their labels, are set when each dialog opens. That should only mirror the progress already placed on the bar, and nothing is persisted from the seek-bar consumer, so stored values stay untouched. Still, I should check that the label matches the old first-open state. Clicks on a disabled view, and disposal when Cancel runs, should behave the same because disposal still goes through the composite.

The same swap has to happen everywhere the old helpers are imported. That includes the keyboard settings fragment in Kotlin, CardUtils, ThemeOptionsLayout, LegalOptInDialog, SignupFragment and whatever else imports them. Then the build files need the RxBinding2 and RxPermissions dependencies. Once nothing references the old helper classes, they can be deleted. I also need to confirm that `new RxPermissions(getLifecycleActivity())` accepts the activity type returned there.

For tests, the build itself catches any leftover import. Beyond that, I want checks pinned to the dialog rules. Default writes 3 for sound and 33 for vibration immediately. OK writes the current seek value. Cancel leaves the stored value alone and disposes the dialog's subscriptions. A grant of READ_CONTACTS goes down the enabling path, and a denial goes to either the rationale branch or app settings, depending on `contacts_never_write_permission`. A check on the first label after opening each seek-bar dialog would cover the initial-emission concern.